In the video player, only the first cash reward shows its toast. Each later reward gives no visible toast with its amount, so the user cannot see what they just earned. Every reward should show its toast with its own sum before it flies to the target.

In playCashAnimWithTarget the toast animates toward the target: translation, scale down to 0.2, fade to alpha 0, with a one-second start delay when wait is set. The end action sets the toast to GONE and passes the cash to the callback. Nothing in this method makes the toast visible again. So once the first reward ends, the toast stays GONE and later rewards animate an invisible view. The fix is to set the toast VISIBLE at the start of the method, before the animation begins, and to update the doc comment so it says the toast shows first.

The end state also leaves alpha at 0 and the toast translated and scaled. Some other code probably resets these for the next run. That still needs a look, because visibility alone would not help if the toast stays transparent. A test should post two rewards in a row and check both things each time: the toast is shown, and its text matches the formatted sum.